The catch blocks in HttpService, and in ServerService and GeoServiceTask too, copy the caught exception into a second local such as exception2 or exception3 before logging it. The error path also sometimes stores its result in a temporary like ofStatus2 just to return it. These extra names add noise and make the error handling harder to read and review. The wanted outcome is error handling that logs and returns exactly as before, including the same Logger2 calls, status codes and messages, without the redundant aliases.

Today each catch block in HttpService assigns the caught exception to a new local, exception2, and then uses that alias for Logger2.error and, in the request methods, for building the failure result. The alias holds the same reference and is never reassigned, so it carries no meaning. In two of the request methods the catch also builds CallResult.ofStatus(2002, exception2.toString()) into a local named ofStatus2 and then returns that local on the next line. The same aliasing shows up as exception3 in ServerService and GeoServiceTask. The cause is only the shape of the code, not its behaviour.

I'll use the catch parameter directly and return the ofStatus result inline. I'm not collapsing the catch blocks into a shared helper or changing the logging form. That would be a broader refactor that could subtly change log output or stack traces. Here I only want to remove noise. Every call keeps its arguments, so LOG_TAG, the "GeoService" tag, status 2002 for HttpService, and 4001 in ServerService all stay as they are. The timeout-setting catch only logs, and it stays that way.

I need to check that no later code in each catch block still refers to exception2, exception3 or ofStatus2, or compilation breaks. A test should pin down that forcing an exception in the request methods still yields a CallResult with status 2002 and the exception's toString as its message. For the ServerService paths, the test should check they still return status 4001.